When the input bar posts a new comment, it stores the comment id under the CallId header name, which has nothing to do with calls. Header 3 holds different things in different messages. The code should refer to that slot plainly, without a misleading name, and the message contents must not change.

In both branches that build the type-8 comment message, the input bar adds Type, Key, From, Description, Time and c.commentId under TiHeaderType.CallId. On the receiving side, addMyComment reads the comment id back from header 3. Other code uses that same slot for the user id in the credential and for the comment id when the bar opens. One name cannot fit all of these, so CallId misleads readers. I could add a dedicated constant such as a CommentId alias, but it would be just as wrong for the credential use. Using the raw slot number matches how the sender and the receivers are being written now.

This only holds if TiHeaderType.CallId really equals 3. I still need to check that, because otherwise the header on the wire changes. From, Description, Time, Type and Key stay named, since addMyComment still reads From by name. A test should build the message from a sample comment, pass it through addMyComment, and confirm that commentId, fromId, comment and dateTime come back unchanged.